The send-public-chat view module no longer fits the reworked live view module base class and the shared helpers. It still defines its own private TAG and overrides getTAG(), calls getChannelCore() to find the anchor on the top mic, and passes the activity to the old isLandScape(...) helper. The module should follow the base class's current way of giving a log tag and reaching the channel core, and the current landscape check. Its behaviour must stay the same: the same log tag, the same tip rotation for the top-mic anchor, and the same orientation passed when opening the chat panel.

Today SendPublicChatViewModule keeps a private TAG string and exposes it through final override fun getTAG(). The log calls in the join-channel handler, in the two EventBus chat-restriction subscribers and in the tip loop all go through getTAG(). The error consumers already use TAG directly. Tip loading calls getChannelCore().getCurrentTopMicId(). Opening the chat component calls isLandScape(parentFragment.activity). The base class and the helpers have moved on: the tag is now an overridable property, the channel core is reached through mChannelCore, and the landscape check is an extension on the activity. So this module has to follow them.

The fix is to turn the private TAG into override val TAG with the same value, "SendPublicChatViewModule", and drop the getTAG() override. Every log call then uses TAG, so one name serves both MLog and RxUtils.errorConsumer. I could keep a getTAG() bridge instead, but that would leave two routes to the same string and a function the base class probably no longer declares. The channel core is read from mChannelCore and the landscape test becomes parentFragment.activity.isLandScape(). Both are direct swaps with nothing else changed around them.

There is an edge case in initialization order. TAG is declared before the init block, so it is set before registerJoinChannelSuc and the EventBus subscriptions read it. If the base class reads TAG in its own constructor, though, it would see the subclass value before it is set. I still need to check that. Next, getTAG() used to be final and the new property is not marked final, so a subclass could now give a different tag. I have to decide whether that is acceptable or whether the override should be marked final. Also, parentFragment.activity can be null, so the isLandScape extension must take a nullable receiver and keep the old answer for null. That also needs a look. Finally, mChannelCore must be ready by the time onJoinChannelSuccess runs, since that is where loadConfigTips uses it.

Other code likely has to change too. Other modules based on BaseLiveViewModule that override getTAG() or call getChannelCore() or the old isLandScape helper probably need the same update, and callers of getTAG() on this module should be checked. The new chat-tips config repository takes a top mic id as a Long. I should confirm that loadConfigTips still hands it the value from mChannelCore unchanged.

A test should pin down that the module's TAG is still "SendPublicChatViewModule". It should also check that a join, a TextVoiceDisableEvent or a TextDisableEvent still restarts the tips through onJoinChannelSuccess. Another check is that tips are requested with the current top mic id from the channel core. Last, showing the chat component should pass the activity's real orientation, with a null-activity case covered.